When RouteStyleFactory assembles a traffic style set, it fills it through a builder whose slots are called primary, secondary, tertiary and overlay. The maps and defaults it passes are mode, normal, slower and mode-overlay styles, so a reader has to work out which slot takes which group. Getting that mapping wrong would silently show the wrong colours on a route. The builder's slots should carry the same names as the style groups the factory fills, so each call plainly says what it stores.

Right now the factory gets four style maps and four default LineStyle values from TrafficStyleSet's fill methods: mode, normal, slower and mode-overlay. It passes each map through fb.l and hands the results, with the defaults, to a StyleSet2Builder. That builder uses the setters setPrimaryStyles/setPrimaryDefault, setSecondary…, setTertiary… and setOverlay…. The order lines up mode→primary, normal→secondary, slower→tertiary, modeOverlay→overlay, but only the order of the statements shows this. A swap would compile and go unnoticed. I want the builder to speak the factory's vocabulary.

I am switching to a builder named StyleSetBuilder with setters named for the groups: setModeStyles/setModeStyle, setNormalStyles/setNormalStyle, setSlowerStyles/setSlowerStyle and setModeOverlayStyles/setModeOverlayStyle. I could instead just add comments beside the existing setters. Comments drift, though, and would still leave the wrong pairing type-correct. Named setters make the intent part of the call. The fb.l wrapping, the build() result typed as StyleSet2, and the wrapping in TrafficStyleSet(null, styleSet) and bl.a all stay as they are.

Other places that build a StyleSet2 through the old builder probably need the same move. The builder class itself has to be renamed or replaced, and the project needs a search for StyleSet2Builder callers. A test should build a style set through the factory and check that each slot of the resulting StyleSet2 holds exactly the map and default from the matching fill method. It should pin slower styles to the slower slot and mode-overlay styles to the overlay slot, so no pairing moves during the rename.